The check for whether an adapter buffer is ELM text or a binary frame, and the routine that formats bytes as space-separated uppercase hex, are copied privately into several classes: the answer parser, the message class, the Bluetooth connection thread and the car simulator. The copies already have slightly different names and could drift apart. If that happens, the simulator and the live Bluetooth path would classify or log the same bytes differently. I want one shared definition of "adapter text" and one hex formatter that all of these places use, so their behaviour stays consistent.

Right now CommAnswer has a private bufferIsText() and a private static toHex(). CarSimulator has its own isText and toHex, and ConnectedBluetoothThread has another isText. CommMessage builds the hex string inline in getMessageStringConvertingBytesToHexStr. The text check is the same in every copy: a byte counts unless it is below 0x20 or above 0x7E, with CR and LF allowed. The hex output is the same too, each byte formatted as "%02X" with single spaces between. Nothing is broken yet. The risk is that one copy gets edited and the others don't.

For the hex side, I'll use ProtocolLogic.toHexString, since protocol-level byte formatting already belongs there. Its output needs checking against the local copies, space-separated uppercase pairs with no trailing space. That matters because CarSimulator looks up recorded answers by the hex request string, and CommMessage.hasEqualMsg probably compares against hex strings too. For the text check, I'll turn CommAnswer's private instance method into a public static isAdapterText(byte[]). The idea of "adapter text" belongs to answer parsing, and a static method taking a byte array lets the simulator and the Bluetooth thread call it on arbitrary buffers. Inside CommAnswer, getFullBufferAsString, buildAnswerString and getAllSubAnswersAsArrayList then call isAdapterText(buffer).

As for edge cases: an empty array still counts as text, because the loop never finds an offending byte. That matches the old behaviour. A test should cover a few things. A printable ELM string with CR and LF is text. A buffer containing 0x7F or a control byte such as 0x01 is not. An empty buffer is text. The hex of a multi-byte frame matches the old format exactly. The existing recorded-exchange test, renamed to a general class with a Toyota-specific method, should keep passing.